On the cat page, the toolbar title that shows the group count leaves behind an open database cursor and connection every time it is refreshed. Repeated resumes build up unclosed resources. The title should stay the same while every cursor and the database are released afterward.

The refresh path calls refreshRecyclerView first, and the comment says that call creates dataBase. Then it builds the toolbar title straight from dataBase.getGroupData().getCount(). The Cursor that getGroupData returns is never held in a variable, so nothing can close it, and the DataBase helper stays open too. Because this runs on each refresh, probably from onResume, leaks pile up over time and Android will likely warn about unclosed cursors. The same fix is going into the other fragments and into BaseFragment's group loader, which now close their cursors and the database.

My plan is to store the cursor in a local variable and read its count for the title. After that I close the cursor and then call dataBase.close(). The ordering comment about refreshRecyclerView still applies, so the title line stays after that call. For a test, I want to check that the title shows the correct count and that the cursor is closed once the page resumes.